The SDK config store holds, persists and restores the remote SDK config under a type that does not match what the config query returns. The agent fetches an `addContext.NgpSdkConfig` and passes it to `storeConfig`, but the store expects and builds a different type, so the two do not line up. The store should accept, cache, serialize and restore exactly the config type the query produces. Its empty fallback should be a proper config with Android settings all disabled. That way the device-auth and SSO flags the agent reads come from the real config.

Right now `SdkConfigStore` types its cache, `config()`, `loadConfig()`, `storeConfig()` and `emptyConfig()` as `addContext.AuthFailureError`. It also builds the empty fallback from `addContext.ParseError`. The fetch in the `d.ParseError` helper now returns `addContext.NgpSdkConfig`, which holds `androidSdkConfig` and `isRemoteDebugLoggerEnabled`. `SdkConfigAgent` casts its result to `NgpSdkConfig?` before calling `storeConfig`. So the store's signature no longer matches its only writer. The JSON read passes the class token of the wrong type, so a stored string would probably not come back as the config the agent saved. The fix is to retype everything in the store to `addContext.NgpSdkConfig` and build the empty config from `addContext.AndroidSdkConfig`. Adding a conversion layer between the two types would only hide the mismatch, since the query type is the real model.

The error-reporting path calls `NetflixPlatformProvider.getGamePlaySessionId()`. That call likely needs to become a read of `gamePlaySessionId`, because the provider probably exposes it as a property. I still need to check that against the provider itself.

The behaviour around the types stays as it is. The cache is filled only by `config()`, and `storeConfig` writes just the preference. A null config is ignored. Serialization failures are logged and swallowed. A missing, empty or unparsable preference falls back to the empty config, which has three false flags and no strings. Every `SdkConfigStatus` query should report disabled in that case. The agent's status accessors read through the accessor methods on `NgpSdkConfig` and `AndroidSdkConfig`. I should also check that Gson can build these data classes from their stored JSON.

A test should store a fetched config, then create a fresh store and confirm `config()` returns an equal `NgpSdkConfig`. It should check that garbage or a missing key gives the all-disabled config without throwing. It should also confirm that `config()` keeps returning the cached value after a later `storeConfig`.